When the Bluetooth link to the mesh bridge drops, the library does not reliably tell the app that the channel is gone, and requests sent afterwards are not reliably reported as failed. Once the bridge disconnects, `isChannelReady()` should return false. Apps should get the bridge-disconnected and channel-not-ready system notifications, including the "ble.CHANNEL_NOT_READY" broadcast. Any request made while there is no bridge, such as asking a device for its number of model group IDs, should end in a normal timeout event that names the expected message. Apps depend on these signals to stop waiting and to recover.

The test setup connects a fake bridge in `connectBridge()`. It fetches the `BluetoothDevice` from the adapter, feeds its advert to the registered scan callbacks and takes the first `BluetoothGatt` from the shadow device. Both objects are locals in that method, so no test can act on the link once it is up, and there is no test for losing the bridge. I am promoting `gatt` and `device` to fields so a test can call Robolectric's `notifyDisconnection` with the device address. That is the same path a real link loss would take through the GATT callback. Whether the manager's connection-state handling already clears the channel and emits every notification still needs a look, and it may need adjusting along with this test.

I want the test to check behaviour a user can see, not internal flags. It runs `associateFirst()`, disconnects and idles. It then checks that `isChannelReady()` is false and that the recorder's system events include `BRIDGE_DISCONNECTED`, `CHANNEL_NOT_READY` and the "ble.CHANNEL_NOT_READY" string. I use `containsAll` because other system events may arrive around the disconnect, and their order is not the contract.

The second half covers requests made after the link is lost. I could make them fail at once. Instead, `GroupModel.getNumberOfModelGroupIds(0x8001, 18)` should go through the normal timeout path, since apps probably already handle `ResponseEvent.TIMEOUT`. After idling 5000 ms the test expects no `GROUP_NUMBER_OF_MODEL_GROUPIDS` response. It also expects the first timeout's `_EXPECTEDMESSAGE` to be 203, the message the request was waiting for. That way a request sent with no bridge can neither hang nor get a reply that makes no sense.